The question screen leaks audio players: every graded answer builds a new correct or wrong sound player without freeing the previous one, and the main sound player is only stopped, never freed, when the screen cleans up. Long-pressing the question or answer images to see a larger version also lets the normal tap action run afterwards, which reloads the image. And answer images that finish loading after the user has moved on to another question stay on screen, because the check meant to catch this can never be true. All three should behave correctly.

Right now the grading paths, both the one inside the answer click listener and the one in the later grading block, stop whichever feedback player is playing and then assign a fresh `MediaPlayer.create(...)` result to `mediaPlayer_question_false` or `mediaPlayer_question_true`. The comment says this is so the sound starts from the beginning, which is fine. The problem is that the old instance is dropped without being released. Each of those holds native decoder resources. Over a quiz with many answers they pile up until the garbage collector gets to them, and Android limits how many players can exist at once. Likewise, the cleanup code that stops `mediaPlayer` when `flag_sound` is set and then hides `main.img_sound` never releases that player.

The fix I want is the smallest one that keeps the "fresh player per answer" design. I release the current instance right before reassigning the field, in all four places. I could instead reuse one player per sound with `seekTo(0)`. But the existing comment shows recreating was a deliberate choice, and a stopped player needs `prepare()` before it can play again, so reuse adds state handling I don't need. In the cleanup path I release `mediaPlayer` after the conditional stop, outside the `flag_sound` check, so it is freed whether or not it was playing.

There are edge cases. Releasing a player just before replacing it means the field never points at a dead instance afterwards, so the `isPlaying()` calls elsewhere stay valid. But this only holds if both feedback players are non-null before the first grade. The grading code already calls `isPlaying()` on the other player, so they are probably created earlier, but that initialization still needs a look. `MediaPlayer.create` can return null, and I'm not changing that. For `mediaPlayer`, after release it must not be touched again. I need to check whether anything, for example a resume path, calls it after this cleanup without recreating it.

The long-click listeners are the second issue. The question image's listener returns false, and its comment says that is so the normal click can follow. In practice the click reloads the image right after `showImage` opens it. I return true there so the long press is consumed. The four answer-image listeners only show the large image when `question_num > 0` and the previous question's `Get_Fld6` equals "true". I return true only inside that branch, and keep false otherwise, so a long press that does nothing doesn't swallow the tap.

The third issue is the Picasso callbacks for `img_ans_one` through `img_ans_four`. Their `onSuccess` checks `image_num != image_num`, which is always false, so the clearing code never runs. The intent is clearly to blank a late-arriving image that belongs to a question the user has already left. The current question index is `question_num - 1`, the same index the long-click handlers use. So the condition becomes `image_num < question_num - 1`. Whether `image_num` is captured per load or is a field read at callback time affects how well this works, and that is worth confirming.

Tests should check that answering many questions in a row doesn't grow the number of live players. They should check that leaving the screen frees `mediaPlayer` without a later `IllegalStateException`. A long press on each image should open the large view exactly once, with no reload after it. A long press on an answer image when the condition fails should still let the tap through. And an answer image whose load finishes after advancing should end up blank with a white background, while a load for the current question should remain visible.